Several Robolectric form tests each repeat the same four-line setup: build a FragmentActivity, make a RecyclerView with a LinearLayoutManager, set it as the content view, and wrap it in a Form. The duplication is noisy and makes it easy for one test's host to drift from the others. Every form test should get an identically hosted form from one shared place, so new tests stay short.

Right now DoubleDatePickerTest.monthLabelsDeriveTheOtherEnd and FilterMultiElementTest.tickedBedroomsGoAsOneString each build their own host. They call Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), create a RecyclerView with a LinearLayoutManager, call setContentView, and then construct Form(activity, list). Because of that, each file imports FragmentActivity, LinearLayoutManager, RecyclerView, Form and Robolectric only to do this. The shared test helpers in com.brarato already hold laidOut, tap and texts, so that is where a common host belongs. I'll add a small class that owns activity, list and form as properties and sets the content view in init, so all three exist as soon as the object is built. I choose a class over a function returning a Triple because tests pick out different parts: the date test needs activity, list and form, while the filter test only needs list and form.

Neither test's behaviour changes. The same calls run in the same order, except that Form is now constructed before setContentView rather than after. That is probably harmless, but I should check that Form does nothing that depends on the list already being attached. Once the helper is in place, the now-unused imports go from both test files. The existing assertions, like bedRooms being null and then one joined string, remain the check that the hosted form still works.